The shared test fixture that gives tests a signed-in account with a paid Ray practice reaches that state by a back door. It writes login preferences by hand, calls the role and subscription syncers directly, forces the role's subscription-active flag in the database, and sets the current practice in preferences. Tests built on it never exercise the real sign-in, the sync it triggers or the practice home, and the forced flag hides a real gap in the role sync. The fixture should reach the same state the way a user does.

Today `SeededPractice` resets the replacement server and builds a role on practice 1 for account 1001. It records the practice's active subscription and also plants a "seeded-session" row. It then writes the oneness token, the account JSON, `is_logged_in` and the Ray service flag straight into preferences. After that it calls `RayAccountRepository.syncRoles()`, queries the practice row for its id and auth token, and runs `PracticeSubscriptionSyncer` with a listener that fails on error. Because the role sync never fills `role_ray_subscription_active`, it updates that column to 1 itself. Last, it writes `current_practice_id`, the auth token, country code and labels into default preferences. None of that is the path a user takes, so a test can pass while the real flow is broken.

The comment in the fixture already names the cause of the forced flag. `Practice.isValidSubscription` is transient, so the role's JSON never fills it, yet the column getter for `ROLE_RAY_SUBSCRIPTION_ACTIVE` returns it. The role JSON does carry `hasRaySubscription`, which `HAS_RAY_SUBSCRIPTION` already uses. The getter for the active column should return `hasRaySubscription` too. With that fixed in `Practice`, the manual update can go.

For sign-in, `SeededSignIn.signIn()` already drives the email screen and `AccountService` as the platform runs them. I use it instead of copying preferences, and the hand-made session goes with it. The server account needs its `services` map to say `ray` is true so the real sign-in turns Ray on. Otherwise I would have to set the service flag by hand again. The sign-in's role sync plus the init sync it requests should bring the practice onto the device.

Making the practice current is the home screen's job. I build `RayHomeActivity` with the `VIEW_APPOINTMENTS` action, take it through setup and then pause, stop and destroy. That should pick the paid practice and request the full sync, which I then run. I considered keeping the direct `PracticeSubscriptionSyncer` call, since the code suggests it, but that is exactly the bypass I want gone. The full sync run by the service covers subscriptions the way the app does.

Running a requested sync means idling the main looper and draining started services, keeping the last `SyncForegroundService` intent. It then builds that service, starts it, waits until it stops itself and idles again. `PracticeSyncJobsTest` already has this as a private helper. I move it into the fixture as a public static `runRequestedSync(Context)` and have that test delegate to it, so the two cannot drift apart. One edge case is no sync being requested at all. The helper should then fail with a clear "no sync requested" message rather than a null pointer. Another is several requests queued; only the last one matters, as with the platform.

Opening the home also enqueues its calendar work. So `PracticeSyncJobsTest.periodicRunAnHourLater` must run the worker runs already due before it moves time forward, or the periodic assertion would see that extra run. Other users of the fixture probably need a look for similar side effects of the home. A test on top of this should pin down that after setup the practice row exists and has `role_ray_subscription_active` set from the server's role alone. It should also check that the current practice preference is 1 without the fixture writing it.